The setup method in the withdraw screen is called `initLoadingView`, but it has nothing to do with a loading view. It sets the toolbar title, creates the fragments, wires the tab indicator to the pager and sets the withdraw button listener. The misleading name confuses anyone reading or changing the screen, so it should be renamed to say what it actually does.

Right now `onCreate` inflates the layout through `DataBindingUtil` and then calls `initLoadingView`. That method does all of the screen's setup. It sets the "提现" toolbar title, fills the `fragments` array with only index 0 populated, binds `magicIndicator` to `viewPager` through `ViewPagerHelper`, and attaches the click listener on `withdrawButton`. None of this involves a loading indicator, so the name is probably left over from an earlier purpose. I'm renaming it to `setupViews`, which matches what it does and fits the existing `setupToolbarTitle` naming. I considered splitting it into smaller methods, but that would be a behaviour-neutral refactor with more risk than this problem needs.

The method is private, so the only call site is in `onCreate`. The one other place the old name appears is a comment explaining that the cast in the button listener relies on index 0 holding the `WithdrawFragment`. That comment has to name the new method so it doesn't go stale. Nothing else should change, and no test is needed beyond confirming the screen still builds and behaves the same.